The reservation-date resolver does not compile. It calls location lookups on the fare-map view model by names that the view model does not expose, and it passes its previous state under the wrong argument name. It should build again, with pick-up resolution and the resulting reservation date unchanged.

ResolveReservationDate picks the pick-up location in one of two ways. If either lat or lng is null, it uses the current location. Otherwise it looks up the given coordinates. It then copies locationState.boardingInfo with only pickUp replaced and passes locationState along as the previous state. The view model's dependencies are actually named getCurrentLocation and getLocation, so currentLocationUseCase and locationUseCase do not resolve. The builder being called, probably buildReservationBottomSheet, takes its previous state as before, not locationState. Those constructor properties and the builder are private today, so they need to become internal before this helper can reach them. The sibling resolvers and loaders that call the same view model have the same naming problem and need the same rename.

I'm keeping the fix to call-site renames rather than adding alias members on the view model. Aliases would leave two names for the same use case. A test should cover both branches: a null lat or a null lng routes to getCurrentLocation, and when both are set the call goes to getLocation with those values. It should also check that only pickUp changes in boardingInfo and that the original locationState arrives as before.